The MSL endpoint code still imports Request from the com.netflix.android.volley package and refers to its priority enum as Request.NetworkError. Volley now lives under com.android.volley with Request.Priority, so this file no longer compiles against it. It should use that package and enum name.

EndpointProvider imports Request from com.netflix.android.volley and, inside JSONException, sets a local priority to Request.NetworkError.NORMAL. The call that follows, client.values(str, map, obj), never reads that local, so the line only matters for compiling. Other code is moving to com.android.volley, where the priority enum is Request.Priority. AuthFailureError's start(), for example, now returns Request.Priority.LOW. I'm fixing the import and the enum reference here to match. Keeping a shim under the old package name would just preserve the confusing NetworkError name, so I'm not doing that.

The behaviour stays the same. The request still goes through the service's shared client, and the unused NORMAL value doesn't change. Some other files probably still import the old volley package and need the same update; I should check that. No test is needed for behaviour, only a build confirming the file compiles against com.android.volley.